In the exhibitor list, rows that Android recycles keep state from the exhibitor they showed before. If a row first shows an exhibitor with no logo, the next exhibitor bound to it has no logo either, even when it has one. The same happens to the products text and its show toggle after an exhibitor with no products. Tapping a row's show toggle can expand or collapse a different row's products. Tapping connect on an exhibitor whose connect status is missing crashes the app. Each row should show only its own exhibitor's data, and connect should work without a status.

In getView, a blank logoUrl hides holder.logo. When the URL is not blank, the code only hands it to Picasso and never makes the view visible again. A recycled row that once held a logo-less exhibitor therefore stays logo-less. Products work the same way. The blank branch clears the text and hides the products view and showButton, but the non-blank branch only sets the text. The connect listener calls exhibitor.connectStatus.equals("1"), so a null status throws when the user taps. The show toggle's listener reads holder.products through the adapter's holder field. That field holds whichever holder was bound last, so the toggle changes the max lines of some other row's text.

My fix is to make every branch set the state it depends on. The non-blank logo branch will set the logo VISIBLE before the Picasso load, and the non-blank products branch will set both products and showButton VISIBLE. I could move the holder field to a local variable, but the field is used across getView and probably elsewhere, so I will leave it alone. Instead I capture holder.products in a final local TextView before creating the show toggle's listener, which ties each listener to its own row. For the connect check, "1".equals(exhibitor.connectStatus) treats null as not connected and sends it down the connect path. That matches the existing else branch better than adding a separate null guard.

Some things stay as they are. getView still does not read exhibitor.expanded, so a recycled row uses whatever max lines its view last had. That is outside this fix. productsLayout is already hidden at the top of getView when it is visible, so I leave it untouched. The class comments on the holder field and on the two visibility blocks describe the current faults, so I will rewrite them to match the new behaviour. The other adapters have the same recycling problem. FeedAdapter has profilePic, the action layout and texts that are not reset. SponsorsAdapter has an image that stays hidden and title and content that are set inside the try. They need the same treatment and matching tests.

A test should seed two exhibitors for one product: one with an empty logo and one without that field. It should check that the first row's logo is GONE. Then it should call the list adapter's getView for position 1 with that same row as convertView, and assert that the row now shows "Solaris" and that the same logo view is VISIBLE. A similar recycle test for the products toggle would be useful, as would one that taps connect when the status is null.